The info bar registers a content observer on all system settings so that volume changes made elsewhere update its volume bar. That observer is never unregistered, so once the bar is destroyed it stays alive. It keeps reacting to settings changes and holds a reference to the bar. Destroying the bar should stop that.

Right now the constructor-side setup creates a SettingsContentObserver in a local variable. It registers it with the content resolver for Settings.System.CONTENT_URI, with descendants included. Because the reference only lives in that local, nothing can unregister it later. destroy() cancels the close handler, stops the timer and nulls out views such as mClose and the containers. The observer stays registered after that. It probably keeps calling back into the bar and updating views that are already nulled, and it keeps the bar and its context from being collected.

The fix is to keep the observer in a field and unregister it in destroy(), next to the other cleanup. This also matches how mTimer and mTimerTask are already held as fields. If destroy() can run before registration, or run twice, the field could be null or already unregistered. I should check whether the resolver tolerates that. A test should confirm that after destroy(), a settings change no longer reaches the observer.